In the hot-ranking list adapter, several names describe something the code does not do. The two item click handlers are called as if they report or track a click, but each one only starts playback of the tapped item through DramaManager for the adapter's source page. The follow-toggle callback takes a parameter named only after its type, which hides that it means whether the request succeeded. Readers are led to look for reporting code that does not exist. The names should say what the code does, with click, playback and follow behaviour left exactly as they are.

The adapter binds two kinds of ranking rows. Each sets a click event on holder.itemView that calls a private helper: reportCoverClick for one row type and reportPlayClick for the other. Both helpers contain the same single call, DramaManager.getInstance().playSource(item, sourcePage). Neither sends any statistic, so "report" is wrong for both. I'm renaming them openRankItem and openHotItem so each says it opens playback and which row type it serves. I'm keeping two helpers rather than merging them into one shared method. Merging would be a change in structure, and I want this to be a rename only. They can stay separate even though their bodies are identical today.

toggleFollow passes !item.isBingeWatch to setBingeWatch, and its lambda hands a Boolean named aBoolean to onFollowResult. That name says nothing. The value decides whether updateFollowButton runs, so I'm calling it success in both the lambda and the method parameter. The existing comments already talk about the callback reporting success, so the code will match them. When the value is true, the button is still redrawn from item.isBingeWatch. When it is false, nothing happens. None of that logic changes.

All the renamed methods are private, so nothing outside this class can call them. I still need to search the class for any other call sites or string references to the old names. The other files in this round get similar tidy-ups of misleading names, but they don't affect this adapter. Because behaviour must not change, a test should pin down three things: tapping either row type calls playSource with that item and the adapter's sourcePage; a true follow result updates the button from the item's current isBingeWatch; a false result leaves the button untouched.